The tests and home screen reach VPN internals through opaque names such as OpenVPNService.O, s5.k.r and s5.k.s. That makes the assertions hard to read and fragile. The interstitial test should check the connection state and the running process through clear, meaningful names, with no change in behaviour.

In the interstitial test, after tapping connect, the test asserts that the ad is dropped and that OpenVPNService.O reads "CONNECTED". After idling the main looper for 100 ms it asserts that s5.k.r.running is false. Nobody reading those checks can tell what O or s5.k.r mean. The library's fields are being given readable names. O becomes OpenVPNService.state. The static process and service that sat in s5.k now live on OpenVPNThread as process and service. This test has to follow: it needs the OpenVPNThread import, and it swaps the two references.

The test's meaning stays the same. It still pins that the interstitial shows at once and is cleared, that the VPN reports CONNECTED while the ad is open, and that the VPN process is stopped afterwards, leaving connected false and the button reading START. The other tests change the same way. So do the reset in TestSupport and HomeActivity, which uses the stop calls, the saved-state replay and the log thread. All of these have to be renamed together so the build compiles.